When a user cancels an order and the server refuses the cancel, the row still disappears from the order detail list, so the screen shows the order as cancelled when it is not. The row should be removed only when the server confirms the cancel. Any reply should still trigger a reload from the server.

Right now `cancelOrder` shows a progress dialog and sends the request. On any `onResponse` it dismisses the dialog, calls `list.remove(position)` and `notifyDataSetChanged`, and then calls `callback.onRefresh()`. A reply that gets through but is not a success, such as an error status, still reaches `onResponse`, so the row vanishes. That is the bug. A failure only dismisses the dialog, and that part is fine. I am wrapping the removal and the redraw in `response.isSuccess()`. I keep `callback.onRefresh()` outside the check, so the list is still reloaded from the server in both cases. I considered dropping the local removal and relying only on the refresh, but removing the row at once on success gives immediate feedback.

I also need to rewrite the method's doc comment and the inline comment so they describe the conditional removal. A test should check three cases. A non-success reply keeps the row and still calls the callback. A success removes the row at `position`. A failure leaves the list unchanged.